The app can delete a team invitation by account, but it has no way to ask the server which invitations are outstanding. We want to load the list of pending invitations from the server so they can be shown and managed.

SnitchResponseModel holds one typed envelope per API result, each extending Response and carrying a "result" field. Examples are MembersResponse with a List of Member, and RobotsResponse. On the invitations endpoint, PensieveInterface only declares a DELETE that takes an account. The invitations GET has no typed envelope, so a caller would get back only the bare Response and lose the payload. I add an envelope for invitations the same way: it extends Response and maps @SerializedName("result") to a List of Invitation. That way Gson deserializes it like the other list responses and callers read code and result in the usual way. I also import the Invitation model. A generic list response would break the one-class-per-endpoint convention, so I avoid it.

Alongside this, PensieveInterface gets a GET on /api/v2/invitations that returns this envelope. A test should decode a sample payload with code 0 and check that the list's entries map to Invitation. It should also check that an empty "result" decodes to an empty list. I still need to confirm that the Invitation model's fields match the server's JSON.